On the presale page, a member who has paid the deposit sees the 支付尾款 (pay the balance) button in the buy sheet, but tapping it does nothing. The button should take the member to the payment page of their deposit order so they can pay the remaining amount. Without this, a presale reservation can never be completed and shipped.

The activity already receives user_count with the presale bean, and it shows btn_final_payment only when that list has at least one entry. The list is used just for that visibility check and then dropped. The click handler has no case for btn_final_payment, so the button never leads anywhere. I'll keep the list in a field when the bean arrives. In the click handler I'll take the last entry, read its order_no, and call display.goOrderPay with it. The pay page works out for itself which stage the order is at, so I don't pass the amount or the stage from here. The entries come back as an untyped List<Object>, so I cast the last one to a Map and stringify "order_no". That holds only if the entries really deserialize as maps, which I still need to confirm. A null user_count is safe in practice, because the button stays hidden in that case.

The test should cover the whole journey. The member pays the deposit plus postage from their balance, reopens the presale, opens the sheet and taps 支付尾款. It should check that the order confirm screen opens with the reduced balance amount, that the 尾款优惠 line appears, that the account is debited, and that the order moves to the shipped status.